After logging out from Settings, the main screen's tabs still hold the previous user. The Profile tab can go on showing that user's name and items. Logging out should leave the app as a fresh guest session, with no tab keeping any of the old user's data.

Today the logout branch in SettingsFragment clears the session through Velsatia's preferences with logoutUser, then re-runs PlayServicesHelper so the push registration is cleared, then pops the back stack. Nothing rebuilds the hosting activity, so the tab fragments already created stay in memory with whatever they loaded for the old user. Clearing each tab one by one would be fragile, and the tabs' code probably still needs a look for where they cache state. I'd rather start MainActivity again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That throws away the old task and rebuilds every tab for a guest. The class comment should say so.

The existing logout test in ProfileTest already checks that the user is logged out, the push prefs are empty and the back stack is cleared. It should also check the next started activity: it must target MainActivity and carry both flags. Then it should build that activity from the intent, open the Profile tab, and assert an empty UserName and an empty grid.